Opening the capital-change details for a company's first capital record, where the previous capital is zero, crashes. The percentage division by the previous capital throws ArithmeticException. Such entries should open normally and show a capital change percentage of 0 rather than crash.

In CapitalChangeFragmentBackgroundThread, while filling the bundle for a capital change, I compute "capitalChangePercent" by dividing changeCapital by change.getPrevious_capital() to 5 places with HALF_UP. For 1000 to 1500 that gives 0.50000. When the previous capital is zero, as at a company's first capital, BigDecimal.divide throws ArithmeticException, and the existing comment even admits it. The reserve percent next to it divides by a constant 100, so it cannot fail.

The fix is local: check the previous capital's signum and put BigDecimal.ZERO when it is 0, otherwise divide as before. I use signum rather than equals(BigDecimal.ZERO) so that 0.00 counts as zero too, since equals also compares scale. I'm choosing 0 over leaving the key out so whatever reads "capitalChangePercent" probably still gets a value. That reader still needs a look. I also update the comment. A test should pin zero previous capital to 0 and 1000 to 1500 to 0.50000.